The request wrapper's getParameterMap does not give back every value of a parameter. A name sent several times, or one added through the wrapper, should map to an array of all its values, as the servlet API promises, so code reading the map sees everything.

Callers that take getParameterMap from RequestWrapper expect each name to map to a String[] with every value. The wrapper probably builds that map from single values, for example through getParameter, or stores plain strings. That would drop the second and later values of a name sent more than once, and it would break the cast to String[]. I still need to read how RequestWrapper keeps the parameters passed to addParameter and how it answers getParameterValues, so that the map is built the same way. Handing back the wrapped request's own map is tempting, but it would miss anything added through addParameter.

The simplest consistent fix is to build the map by walking every parameter name the wrapper knows and storing getParameterValues for each. That keeps the map in step with the other accessors. One case needs a check: a name added with addParameter that the original request also carries. The meaning of the boolean constructor argument is unclear, so I will use false, as existing callers probably do. The test should send "a" twice on the underlying request and add "b" through the wrapper. It then asserts that both come back from the map as full String[] arrays in their original order.